The directory-picker panel tests the result of its URL chooser's open dialog against a bare 0, explained only by a comment. A related dialog panel does the same. Both checks should read as the standard "approved" result, so the intent is clear and the code does not rely on a magic number.

In FileDirectorySpecifyPanel's action handler, urlChooser.showOpenDialog(this) returns an int that is compared to 0. A comment says 0 means the selection was approved. If that holds, the code reads the selected URL, turns it into a File path string, and uses it. The literal works, but the meaning lives only in the comment. SchemaFromXmlDialogPanel makes the same bare comparison and needs the same treatment.

I'll compare against JFileChooser.APPROVE_OPTION and drop the comment, which adds the JFileChooser import to each file. Behaviour stays the same only if URLChooser really uses Swing's return codes, where APPROVE_OPTION is 0. The existing comment suggests it does, but I still need to check URLChooser to confirm. If it defines its own approve constant, that would be the better reference. Cancel and error results should still skip the branch, as they do now. A test should confirm that an approved selection fills the field and a cancelled dialog leaves it untouched.